The generated GetTripHistoryResponse builder, like its sibling model builders, imports two helpers from an "unnamed" package, dcv and kdz, whose names say nothing. The builder should refer to the real library types instead, so readers can see that build() makes an immutable copy of the trips list. The code should read clearly and build against the actual dependencies.

Right now build() takes the trips list and, when it is not null, passes it through dcv.a to get the value stored in the response. A null list stays null and does not turn into an empty one. The synthetic constructor takes a trailing kdz marker and uses the int mask to choose defaults: bit 1 clears trips, bit 2 clears pagingResult. From how they are used, dcv is probably Guava's ImmutableList with a as copyOf, and kdz is probably Kotlin's DefaultConstructorMarker. Other builders such as SensorConfiguration, RiskContext and ContactAttr use the same two names, so I am changing them all together so the project keeps one naming scheme.

I am only replacing names. The null check, the mask logic and the constructor signatures other than the marker type all stay the same. Callers that pass null for the marker should still compile. Any other place that refers to dcv or kdz still needs a look. A test should check that build() keeps a null trips list as null and that a non-null list becomes an immutable copy.